The volume screen's header action button, which merges and saves the adjusted audio, currently shows the header layout's default "more" icon. That suggests a menu, not a confirm action. It should show a checkmark, matching the other editing screens (trim, pan audio), so users know tapping it applies their changes.

In VolumeActivity's setup, the shared header has a back button, a title set to volume_label, and the header_more view, which is wired to VolumeMergeClickListener. The icon on header_more comes from the shared header layout. That layout's default is probably an overflow-style glyph, so a button that actually commits the merge looks like it opens a menu. I'm fixing this per screen: I cast header_more to ImageButton and call setImageResource with ic_baseline_check_24 right before attaching the listener. TrimmerActivity and PanAudioActivity get the same treatment.

I'm not changing the shared layout's default icon because other screens probably still use header_more as a real "more" action. The cast assumes header_more is an ImageButton in that layout, and I still need to confirm that. It also needs the ImageButton import. A UI test should check that the volume header's action shows the check drawable and that tapping it still triggers the merge.